The booking and event navigation methods have misleading parameter names: the booking calendar takes "blockedDays", the confirm screen "quantity", event details "stamp". Callers actually pass additional service ids, probably a staff id, and an event id. The names should say what is really passed, so callers don't send the wrong values.

Right now the navigation interface declares goBookingCalendar(int serviceId, List<Integer> blockedDays). But the services screen calls it with the presenter's service id and its list of additional service ids. goBookingConfirm takes a CalendarItem plus an int named quantity. The calendar screen works with a staff adapter, so that int is probably the selected staff id. goEventDetails takes a Long called stamp, while the event list identifies events by a Long id. goBookingAdditionalServices names its BookingService just "service". None of these names describe what callers pass.

I'll rename the parameters to additionalServiceIds, calendarItem with selectedStaffId, bookingService, and eventId. The types and method names stay as they are, so no call site or implementation has to change, and behaviour is the same. Java implementations are free to keep their own parameter names. Still, I should check the implementing classes and rename their parameters to match, so the meaning is the same everywhere. I also need to confirm that what is passed for selectedStaffId really is a staff id before I commit to that name. There is nothing runtime to test beyond the project still compiling.